SplashPresenterMembersInjector depends on a provider type, a.a.a_2, whose name is unclear, and calls a method named b() on it. The injectors should depend on the standard javax.inject.Provider and call get(). That keeps them consistent with the Dagger MembersInjector contract and readable to anyone maintaining them.

Right now SplashPresenterMembersInjector stores an a.a.a_2<SplashApi> as interactorProvider. It takes that type in both the constructor and the static create factory. In injectMembers it assigns instance.interactor from interactorProvider.b(), and it throws a NullPointerException if the instance is null. The class already implements dagger.MembersInjector, so the natural type for the dependency is javax.inject.Provider, and the natural call is get(). I use the fully qualified name here because this file refers to the type that way, and I leave the imports alone. Behaviour stays the same: the null check, the assert on the provider, and one provider call per injection are all kept.

The same swap has to happen in the sibling injectors, such as the SplashActivity, Variety, Sport, Coupon, Teleplay and LiveNewChannel ones. Every component or caller that passes providers into create probably also needs a look, so that it hands over javax.inject.Provider instances. A test should check that injectMembers sets interactor to whatever get() returns, and that it still throws on a null instance.